On the wedding mall home screen, pull-to-refresh finishes too early when online: the spinner stops before all of the page's data has come back. When offline, the spinner never stops; only the no-network view appears. The refresh indicator should end exactly when all the data for that round has arrived, and it should end at once when there is no network.

Right now `requestData` sends four requests when online, and each response calls `refreshComplete(true)`. That bumps `completeCount`, but the spinner only stops when `completeCount == 3`. So the indicator stops after the third answer, while one section is still loading. The comment even admits the fourth answer just pushes the count to 4. I'll change the check to 4 so the refresh ends on the last answer, and fix the comment to match. Load-more still passes false and leaves the count alone.

In the offline branch, the code shows `common_no_network` and returns early. Nothing closes the XRecyclerView refresh, so a pull made while offline leaves the header spinning. I'll call `refreshComplete()` on `mall_recycle_view` there directly, leaving the counters untouched as they are now. I still need to check where `completeCount` gets reset at the start of an online round. If any of the four requests can fail without reporting back, the count never reaches 4 and the spinner would hang. That needs checking. A test should cover two cases: online, the spinner stops only after the fourth response; offline, it stops right away.